The favorites list adapter has several robustness problems. A favorited game whose resource type is null crashes the list with a NullPointerException, both when building the player count text and when a download starts. After one unfavorite succeeds, every later failed unfavorite stays silent for the rest of the adapter's life: no toast, no failure report, popup left open. Rows whose game data or name is missing can keep stale names, click handlers and progress views from recycled rows. The list should tolerate null data and give correct feedback on every unfavorite attempt.

Right now `buildPlayerCountText` reads `game.getResourceType()` into an `Integer` and compares it with `== 4`. That unboxes the value, so a null resource type throws. The existing comment even says so. The download path in the bind method does the same unboxing directly on `game.getResourceType() == 4`. Both places need null-tolerant checks, and a null type should just take the non-type-4 branch. In the stats method I already hold a local `resourceType`, so an explicit null guard before the comparison reads clearly. In the download branch I compare with `Integer.valueOf(4).equals(...)`, which handles null without a temporary. Either form works. I prefer these over defaulting to 0 because they leave the model untouched.

The cancel flow uses two fields. `cancelling` allows only one request in flight, and both callbacks reset it. `cancelled` is set once a delete succeeds and is never cleared, so `onDeleteFailed` checks `!cancelled` and suppresses failure handling for every later request. The intent is to ignore a late failure for a request that already succeeded, not to mute the adapter forever. The smallest correct fix is to reset `cancelled` to false at the point a new request begins, right after `cancelling` is set true. That keeps the per-request semantics without adding new state. I also update the comment inside `onDeleteFailed` to describe the per-request lifetime. I'd still like to look at where `onDeleteSucceeded` sets `cancelled`, to confirm that ordering holds.

For recycling, the name is only set when `getGameName()` is non-null, so a null name leaves the previous row's text. Adding an else that sets empty text fixes that. In the branch without Game data, only the icon is loaded. The container click listener, the progress view's listener and its visibility all carry over from whatever row last used the holder. I clear both listeners and hide the progress view there. I think hiding is right rather than mirroring the game branch, since there is nothing to download. I'll also check whether `actionButton` needs restoring in that branch. I'm not sure of its default layout state, so I'll leave it alone unless it turns out to be wrong.

The position-based reporting noted in the failure comment is a separate concern, and I'm not touching it here.

Tests should cover four cases. A Game with a null resource type must bind and start a download without throwing, and must show play stats rather than install stats. Two sequential deletes, the first succeeding and the second failing, must show the failure toast on the second. A holder first bound to a full row and then rebound to a row without Game data must have no click listeners, a hidden progress view, and empty text when the name is null.